The class that maps API responses into lists is also an ExoPlayer analytics listener event. Which role works depends on the constructor used, so a wrong construction fails later with a cast error instead of at compile time. It also ties the response mapping to player and analytics types it has no use for. I want it to be only a response mapper: it should plug straight into the app's reactive request chain, work with the app's current REST client, and show that client's alert dialog when a response reports failure. This matters because the networking code is being cleaned of unrelated player dependencies.

Right now n_2 implements both ListenerSet.Event and ResultMapper. It stores five untyped fields: s, t, u, the Serializable v, and the boolean r. One constructor fills them with an analytics event time, load info, media load data, an IOException and a flag, and invoke casts them back to pass to DefaultAnalyticsCollector.u. The other constructor fills them with an api client, a request url, a context and a response class, and apply casts them that way and hands v to Gson. Nothing in the type system stops an instance built one way from being used the other way. The comment in invoke itself admits that "every cast here assumes" a particular constructor.

The cause is two unrelated callbacks sharing one holder. I could split it into two classes, but the response mapper is what the network layer needs. The analytics event probably has other owners or is no longer reached from here, and I still need to check for remaining callers of the five-argument constructor or of invoke before removing them. So I am dropping the listener constructor, invoke and the ExoPlayer imports. The class will implement the reactive Function interface so it can be passed directly to a map step.

The mapper now takes the app's client from its network package. On that client, the alert helper is the session field, an AppHelper, not dialogHelper. So the status-zero branch will call apiClient.session.showAlertDialog with the alert title and the response message. That branch still returns an empty list, and the other paths keep their existing list results. v stays a Serializable holding the response class, so the Gson parse is unchanged. Other mapper users of the old client type probably need the same switch.

A test should check three things. First, a response whose status reads 0 in that branch shows an alert through session and yields an empty list. Second, a normal response yields the parsed data list. Third, the class can be used as a reactive Function with no analytics types involved, so a build confirms nothing still relies on the removed constructor.